The reward listener for the countdown dialog's rewarded interstitial has an unclear name, A1.l_2, and lives in a package apart from the other ad code it works with. Give it a descriptive name and put it in the ads package, so readers of ResendCountdownTimer can tell what it does.

In ResendCountdownTimer, when an ad is available, the code sets n.c.x to the callback. It then calls n.b(activity, new A1.l_2(appState, 8, activity)). That class is an OnUserEarnedRewardListener. When a reward is earned, it launches RewardAmountCoroutine in appState.viewModelScope to save the reward amount. The name l_2 says none of this, and the class sits in package A1 even though it depends on AppState and RewardAmountCoroutine from ads.

I will move the listener into ads and rename it RewardEarnedListener. It keeps the same constructor arguments and behaviour, and the two ads imports it had are no longer needed. Here, the only change is to import ads.RewardEarnedListener and construct it with the same appState, 8 and activity arguments. Nothing else in this file needs to change. I still need to look for any other references to A1.l_2 elsewhere in the project. A test should check that the listener passed to b() still starts the reward-amount coroutine when a reward is earned.